The helper that looks up a localized string by resource id with a fallback is called by several different names across the app's screens: string in some places, getString or localizedString in others. The offer screen uses the short string form for the quiz title, the expiry date line and its date pattern, the three benefit rows and the upgrade text. All callers should use one consistent name so the code reads the same everywhere and is easy to search. Nothing users see should change.

On the offer screen every localized text comes from languageSelectionView.string(id, ""). That covers the gen_quiz format, which gets the quiz number as a string, and the date_format value, which is compared with "vi" to choose "dd/MM/yyyy" or "MM/dd/yyyy". It also covers the expire_date format, text_multiple_decks, text_speech_dictation, text_exclusive_quizzes, and vip_upgrade_cta in the purchased branch. Elsewhere the same lookup appears as getString on AdsPromptContent and the account and banner views, and as localizedString on the host in TextContent. Each takes an id and an empty-string fallback, so they look like one operation under different names. That hurts searching and reviewing. A bare string reads like a field, and getString is easy to confuse with the platform getString, which takes format arguments.

I am settling on one descriptive name, getLocalizedString, and renaming every call to it. I am not adding aliases, because forwarding methods would keep the three spellings in use and the split would come back. The color picker has the same problem: selectLong is used in some places and themedColor in others. This file already calls selectLong, so only the string calls change here. The other files switch from themedColor to selectLong in the same pass.

The change must not alter behavior. The ids, the "" fallback, the String.format calls with their one-element argument arrays, the "vi" comparison and Locale.getDefault() all stay as they are. The method's declaration probably lives on a shared base type that these views inherit from, and the rename has to happen there too. I still need to check that no subclass overrides the old name and that no call site outside the files I know about still uses it. Any caller I miss will fail to compile, so the build will list the remaining sites.

A successful compile across the whole project is the main check. Beyond that, a test should render the offer card and confirm the text does not change. It should check the quiz title with a sample quiz number and the expiry line under both date patterns, with "vi" giving day first and any other value giving month first. It should check that the three benefit rows appear in order, and that the upgrade text replaces the buy button only when the offer has been purchased.